When a file query is cancelled, the interruption gets lost. The resolver swallows the InterruptedException and carries on, so later projects still wait on their locks and callers never find out the search was stopped. Cancelling should reliably stop the whole resolve.

In FileQueryResolver there are three places that catch InterruptedException and then drop it. One is the per-project loop around the index lock, which releases the index in a finally block. Another is a method that only carries the comment "canceled". The third prints the stack trace and returns filled. Catching the exception clears the thread's interrupt flag. So once one project's lock wait is interrupted, the next project's lock call blocks as if nothing had happened, and code further up cannot tell that the work was cancelled. I could add a cancel field or break out of the loop, but restoring the flag with Thread.currentThread().interrupt() is the standard Java idiom, and it fixes all three spots the same way without changing any signatures.

The finally block that calls index.release() keeps running, and the return of filled stays as it is. Restoring the flag means every later interruptible blocking call in the same thread now fails fast, and that is the goal. Callers that wait afterwards, such as StatusResolver, probably need a look to confirm they handle an interrupted thread properly. Tests should check that overlapping resolves each still finish, and that a late-arriving status still ends the search.